On the dialpad contacts screen, picking a contact sends the user into the invite flow instead of into a conversation with that person, and the list uses a separate dialpad-specific adapter rather than the shared contact list used elsewhere. Selecting a contact there should open a new private chat with them and then close the screen. The list should look and behave like the regular contact list.

Today the fragment builds a `DialpadContactAdapter` and handles taps in `onInviteClick`. That handler ends up filling an invitees object with the selected email and calling `Navigator.showInvite` before finishing the activity. The class already declares `ContactListAdapter2.OnContactClickListener`, so I want the list to use `ContactListAdapter2`, which probably dispatches taps through `onContactClick`. I'll rename the handler to that and keep its null-item early return. After the rename, a tap routes through the shared contact list path. Where the invitees are sent, I'll call `Navigator.navigateToNewPrivateChat` with the same invitees. `NavigationUtils.finishActivity` still runs afterward. I'm swapping the destination rather than adding a second path, so the screen keeps a single outcome per selection.

The permission callback is now `onPermissionDenied(int)`. To match what `ContactsView2` probably declares, it becomes `showInviteError(int)`. That name reads oddly for a permission callback, and I need to confirm that the interface really calls it with the permission type. Its body is unchanged: any call closes the screen. The adapter must still be created before the permission request, as the existing comment requires, and only its type changes. I also need to check the recycler listener, and any remaining uses of `DialpadContactAdapter` or `onInviteClick` elsewhere. A test should check that tapping a contact opens a new private chat with that contact's email and finishes the activity. It should also check that a null item does nothing.